The per-minigame timer counters in the shared game state (road blocks, parking escape, sky math, sequence, links and the lb minigame) are all named as if they held elapsed time. In fact they hold the seconds remaining and count down toward zero. The minigames' own comments already have to explain that the "elapsed" value is really time left, and anyone computing seconds used has to remember the inversion. Please give these counters names that match what they store, everywhere they are used. Gameplay, scoring and the saved-game format must not change.

The shared state class keeps one timer integer per minigame: rbTimeElapsed, peTimeElapsed, smTimeElapsed, seTimeElapsed, lnTimeElapsed and lbTimeElapsed. The reset routine seeds each from the first entry of the matching Score table, such as Score.RB_TIME[0]. Each minigame's updateTimeLabel formats the value as mm:ss, ends the round when it reaches 0, decrements it, and turns the flicker on at 10 or below. When a round is scored, the per-round time table gets Score.X_TIME[level] minus the counter, which is seconds used. So the value is plainly the time remaining, and "Elapsed" is the wrong word. The doc comments in Sequence and SkyMath already say "holds the seconds left", and RoadBlocks says "holds the seconds remaining", which shows the name was misleading enough to need a note.

I will rename all six to the TimeLeft form: rbTimeLeft, peTimeLeft, and so on. I considered the other way to make the name true, which is to store elapsed time and count up. That would mean rewriting every countdown check, the bonus conditions such as "at least 5 seconds left", the flicker threshold, and the seconds-used arithmetic. Each of those is a chance to shift behaviour by one tick. The only problem is the name, so renaming leaves all the arithmetic untouched.

Persistence is where a mistake would hurt. The save routine packs the counters into an int array in a fixed order: rbRound, rbLives, then the rb timer, then the pe fields, and so on, with lbMoves last at index 14. It writes them with writeInts. The load routine reads them back by position into a local called c. Field names never reach the stream, so renaming cannot break existing saves as long as the order and indices stay exactly as they are. I will keep every position the same. While I am in the load routine, I will rename c to counters to match the save side, which makes it easier to check the two lists against each other.

Every reference in the minigame classes has to move with the fields: Sequence, SkyMath, ParkingEscape and RoadBlocks, including their comments. Links and the lb minigame probably read and write lnTimeElapsed and lbTimeElapsed too, so they need a look. The HUD method is misspelled updateRigtLabel, and the RoadBlocks game event is spelled looseEvent. Both sit on the same lines I am touching. Fixing them to updateRightLabel and loseEvent means changing their declarations in the HUD and game classes at the same time, or the build breaks. A full compile is the real check that no old name is left behind.

A few edge cases need to behave exactly as before. The counters must still start from index 0 of the Score tables on reset, and from the current level's entry when a minigame starts fresh or a round advances. The bonus checks must still use "at least 5 left" and the flicker "10 or fewer". The order of the zero check in each updateTimeLabel must not change. Sequence draws the label before its zero check, SkyMath checks zero first, ParkingEscape checks zero before drawing, and RoadBlocks draws "00:00" and stops the timer. Renaming touches none of that.

A test should save, reset and load state with distinct non-default values in all fifteen counters, then assert that each field comes back unchanged. That round trip pins the index mapping. A save file written before the rename should also load with the same values. For one minigame, a test should confirm that a starting value of 75 shows "01:15" and that the recorded round time equals the table time minus the time left.